The selling form test only enters a valid quantity of "3" on the quantity screen. It never checks what a seller sees after entering zero and trying to leave the screen. The test should prove that the quantity error appears and capture a screenshot of it, so this validation cannot quietly regress.

Today the quantity step in SellingFormTest opens SellingQuantityActivity through form.edit, sets edit_quantity to "3" and moves on. The error path for an invalid quantity is never exercised, while the price step just above it already asserts that error_selling_price is visible before typing a valid value. I want the quantity step to follow the same pattern. The test sets "0", presses back through onBackPressedDispatcher as a user would, and asserts that error_selling_quantity is actually shown and carries the selling_quantity_error string. Reading the text through takeIf { it.isShown } fails if the view is hidden, which is stronger than checking visibility alone, because a parent could be hidden.

After that I idle and shoot the edit_quantity view as "quantity-error" for a visual record. Then I set "3" so that form.edit can finish and the later row check still finds "3". A test that passes should confirm three things: pressing back with zero keeps the user on the screen with the message, the corrected value is saved, and the rest of the flow is unchanged.